The Generate menu has no entry for generating the metamodel from the open Ecore model. Users should be able to generate it from that menu, with the result written to models/user.ecore under the folder the editor runs in, without being asked for a file.

MainMenuResourceBundle defines a ResourceId for every main-menu label, such as ExportItem and LoadDslIntoProject. MainMenu builds the Generate menu from these through factory.addMenuItem. There is no id for a metamodel-generation item, so the menu has nothing to look up. I add a GenerateMetamodel id next to ExportItem and attach GeneratePoseidonEcoreMetamodelActionListaner to a new item using that id. The listener takes the name of the current working folder, and the comment there says the output goes to models/user.ecore in that folder. The listener's class name is spelled oddly, but I keep it because other code already uses that name.

The bundle probably needs a matching "GenerateMetamodel" entry with the text "Generate Metamodel", since the UI test finds the item by that label. That still needs checking. The old listener test moves to MetamodelEditorWindowTest. That test finds the menu item, imports library.ecore, calls generate on the item's listener, checks that models/user.ecore contains name="library", and then deletes the file and its folder.